When a browsed event's start time comes back from the server without minutes (for example "7 AM"), adding it to the calendar is not handled cleanly. The visitor should see an error message, and no event should be written to the calendar.

Only a test is being added here. Tile 5's event list includes "Yoga for a Healthy Heart", and its start arrives as "7 AM", with no minutes. That probably doesn't match the pattern the add-to-calendar path expects. So I want to pin the behaviour: the visitor still gets feedback, and the calendar provider stays empty. I'm not assuming anything about the parsing code. The test just drives the UI and checks the outcome, so it stays valid however the parse failure is handled inside.

The test starts the app and registers a Robolectric CalendarProvider under CalendarContract.AUTHORITY. It grants READ_CALENDAR and WRITE_CALENDAR so permissions can't explain a missing insert. Then it opens tile 5, waits for the rvEvents adapter, taps the yoga row and calls addToCalendar. It asserts that calendar.events has size 0 and that clMain's texts contain "Some error occurred". Checking both the empty calendar and the message matters: a silent no-op or a half-written event would each fail one of the two checks.